JodiClickListener works, but it is hard to read. Its constructor parameters are named `digitBasedJodiGameActivity` and `i`, and onClick copies the fields into local variables before switching on them. The listener should read plainly, matching the other Jodi click listeners being tidied, with no change in behaviour.

The constructor now takes `digitBasedJodiGameActivity` and `i` and assigns them to the final fields `activity` and `kind`. onClick copies both fields into locals and then switches on the local int. Case 0 calls onBackPressed, case 1 calls addBets, and anything else calls onSubmitClicked. The copies add nothing, because the fields are final and can't change between the read and the switch. The generic names hide what each argument means.

I'll rename the parameters to `activity` and `kind` and qualify the assignments with `this.`. I'll also switch directly on `kind` and call methods on `activity`. That matches what I'm doing in JodiGameButtonClickListener and JodiBulk2ClickListener. Call sites pass arguments by position, so they don't need to change. The dispatch stays identical, including the default branch catching every value other than 0 and 1. A test should confirm that kind 0, 1 and some other value each call back, addBets and onSubmitClicked.